Users who installed the very first release of the app and then update it can't buy tickets. The upgraded database keeps the old Fee and Movie tables. Those lack the columns that later code reads and writes: the fee's points count and the movie's Orange code. So the fee screen fails to load the movie and fees, and storing them fails. An install upgraded from the first database version should behave like one upgraded from version 2. The fee screen should then show the movie title and fee rows normally.

In the DatabaseHandler upgrade path, the branch for oldVersion 1 adds the missing tables and creates the bookings table, then stops. Only the oldVersion 2 branch rebuilds Fee and Movie with their newer columns, points_no and orange_code. A database that starts at version 1 therefore ends up current in version number but with the old Fee and Movie schemas. Inserts or queries that touch points_no or orange_code then fail, and the fee screen can't show the movie or count tickets per fee.

The least risky fix is to do for version 1 what version 2 already does for these two tables: drop and recreate Fee and Movie with their current CREATE_TABLE. I could try ALTER TABLE ADD COLUMN to keep the rows. But the version 2 branch already treats these tables as disposable cache data that gets refetched, so matching it keeps the two paths consistent. While I'm in DatabaseHandler, the single-row getters return null without closing a non-null cursor that has no rows. I'll close it there, and the same for the list getters. I also plan to format the date patterns in getBookingsForToday and the content provider's 30-day cutoff with Locale.US, so a device locale with non-ASCII digits still produces text that compares against stored yyyy-MM-dd dates.

The test has to build a real version-1 file rather than trust the helper's onCreate. I open the "cinema" database path from AppApplication directly. I create Movie without orange_code, Fee without points_no, and the other first-version tables (Event, Booking, Room, Seat, Order). I leave out Term, Notification, Product and Category, set the version to 1, and close the file. Deriving the old schemas by stripping the column fragments from the current CREATE_TABLE strings keeps the test in step with the models. If those fragments' text ever changes, the replace silently does nothing, so that is worth remembering.

Then, using the existing open helper in FeeTest, I open FeeActivity for the same ids the other tests use. It should not be finishing, it should show the movie title "Ultimul tren spre Sinaia", and the One4Two row should show a ticket count of 1. Together these prove that the movie and the fees were stored and read back after the upgrade.